The ping call on DispatcherStub crashes with a NullPointerException when the service sends back an empty (null) reply. It should instead hand the caller a null PingReply. The same fault is in every generated dispatcher stub, so all of them need the fix.

After extractAttachments, the ping method decides whether to run JavaUtils.convert on the result. It checks `_resp.getClass().isAssignableFrom(PingReply.class)` and whether `_resp` is an AxisDeserializationException. The trouble is the first check. When invoke returns null, `getClass()` is called on null and throws a NullPointerException before any later handling runs. I will add `_resp != null` as the first operand of that condition. A null result then skips conversion and is not an AxisDeserializationException. It probably reaches the final cast to PingReply, which passes null through.

I could rewrite the test as a plain `instanceof PingReply`, but that changes how supertypes are handled. The null guard keeps the current conversion behaviour for every non-null reply. The same guard has to go into each DispatcherStub variant, including the one that returns from inside the branch and the one with an empty if-block. Tests should cover three cases. A null reply returns null without an exception. A non-PingReply reply is still converted. An AxisDeserializationException is still thrown.